The shared no-op listener for ad initialization implements an interface whose type, method and parameter names are unclear single letters. Readers cannot tell that it is the Mobile Ads initialization-complete callback. It should use the readable ads SDK types, matching how MainActivity sets up ads.

Today NoOpAdListener implements `c` and overrides `a(b_2 status)` with an empty body. Its singleton INSTANCE is passed as the completion callback when MainActivity.onCreate starts ad initialization through the call `on2.c().a(this, null, ...)`. Nothing in the name tells a reader what the callback is for. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the status is still ignored. Because of @Override, the method name has to match the interface exactly, or the build fails.

I could drop the class and pass a lambda at the call site. I keep the shared singleton instead, so MainActivity only needs MobileAds.initialize(this, NoOpAdListener.INSTANCE). The same pass gives MainActivity readable types: InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder. Other files that still use unclear names need a separate look. A test should check that the build passes and that onInitializationComplete with any status, including null, has no effect.